A pie chart created without titles in its layout attributes, such as one built in code, should still draw its two values. Today its missing titles come through as null, which can break the drawing. Those titles should mean "no title" instead, so the chart shows its values normally.

In initialize(), mLeftTitle and mRightTitle come straight from TypedArray.getString at indices 2 and 3. When the view is built without those attributes, for example with a bare constructor, getString returns null. The drawing code probably uses the titles when it places or measures text, so a null there could throw or skip the value labels. The colours already have defaults through getColor, with yellow and red as fallbacks, but the titles have none.

I will default each title to an empty string when hasValue reports the attribute missing, and update the comment to say the titles default to none. Checking in the setters or in the draw code would scatter the null handling, while fixing it where the fields are read keeps every later use safe. I still need to look at how the draw code combines the title and value text, to be sure an empty title looks right. A test should build a PieChartView with no attributes, call setValue(30, 10), lay it out, and check that two value texts ending in ".00" are drawn.